Add a test for the recent-time flow in the day overview. No test covers it today. From a day that already has a work order and a wage code (OT50) reported, the user taps "add recent" and lands on the recent-time screen. Each recent row should let them enter hours. The work order row (1001) should show its craft (Electrician) and sales part (Labour) when expanded. Accepting should close the screen, send the diary, and make the day show the new hours for the work order, its sales part item, and the wage code. We want this so the flow does not regress without anyone noticing.

The test class already drives the work-order flows. It enters try-me mode, syncs the previous month, enters a work order on a saturday, and checks day totals through helpers such as dayHours. The earlier tests send a day and confirm, for example, that a 0-hour row leaves no local DiaryDayClient row. Nothing yet covers the "add recent" button on DayOverviewActivity or the SetRecentTimeActivity it opens. That screen builds its rows from what was reported recently, so it can only be checked once several kinds of time exist.

To get a wage code onto the recent list, I first start WageCodeReceiveService through AwakeIntentServiceStarter and run it. Then I look up the OT50 WageCode row with QueryBuilder. Then I save one hour for saturday using WageCodeTimeSaveTask, the same way WageCodeTimeFragment saves it. I call the task directly and wait on get() rather than clicking through the wage code screen, because only the recent-time flow is under test. After that, enterWorkOrder(saturday()) adds the work order. The day screen opens on the date the other tests use, built from dayOfPreviousMonth with saturday's day of month plus one.

Clicking dayOverviewAddRecent should start SetRecentTimeActivity. I build that activity from nextStartedActivity() and settle. The screen should kick off CraftReceiveService and SalesPartReceiveService so the row can show craft and sales part names, and I assert that both are among the services run. The fragment is fetched by the tag "set_recent_time_fragment" as a RecentTimeFragment. I expect three list rows. Probably they are the work order 1001, its sales part item TEIMP.EXT.10.WORK, and OT50. I'll confirm that grouping against what the fragment actually lists.

For each row I type "2" into timeEditHoursText. On the row whose reportItemHeaderReportCode reads "1001", I press listitemRecentTimeExpandButton and check that the selectCraft button reads "Electrician" and selectSalesPart reads "Labour". This pins down that the expanded row carries over the craft and sales part from the earlier report, not defaults. Iterating with getChildAt works only if every row is laid out. Three rows should fit in Robolectric's default viewport, but if a row is ever recycled the test would miss it, so the count assertion comes first.

Accepting goes through onOptionsItemSelected with a RoboMenuItem for action_accept_hours, matching how menus are triggered elsewhere. The activity should then be finishing. After waitForTasks, DiarySendService must be among the started services, which shows the save hands off to sending. Finally I pause and resume the day screen so it reloads. I assert "2.0" for 1001, TEIMP.EXT.10.WORK and OT50. This also shows that the recent entry replaces the earlier hour for OT50 rather than adding to it.

No production code changes here. I only need the new imports for AwakeIntentServiceStarter, WageCode, RecentTimeFragment, WageCodeReceiveService, WageCodeTimeSaveTask and WageCodeTimeParam. The other types the test uses, such as ListView, EditText, Button, RoboMenuItem and Calendar, probably come in through imports the file already has; I'll check before compiling.